JSON numbers written in exponent form without a decimal point, such as "1e5" or "1E+5", and exponents with an explicit plus sign like "2.0e+3", currently end up as null when parsed. They are valid JSON numbers and should come back as doubles like other decimals.

Today a primitive is first checked against LONG_REGEX, then against DOUBLE_REGEX, and any number matching neither falls through to toBooleanStrictOrNull and becomes null. DOUBLE_REGEX only accepts a decimal point followed by at least one digit, with an optional exponent that allows only a minus sign. So "1e5" fails both patterns and silently turns into null, and "2.0e+3" fails too because of the plus sign. The comments even document the "1e5" case as falling through, which is the behaviour I want to fix.

I'm keeping the regex-gated approach rather than trying primitive.double on everything, because that would also change what happens to "1." and other oddities, which I still want to stay null. I'll extend DOUBLE_REGEX with an alternative for digits followed by a mandatory exponent and allow [-+] in both exponent forms. LONG_REGEX stays as it is, so plain integers still become longs. I'll update both comments so they name "1." as the remaining fall-through case. Tests should check that "1e5", "1E+5", "2.0e-3" and ".5" give doubles, that "1." still gives null, and that "42" is still a long.